The pagination flag in our list screens is named `isLoading`, but it actually means "more pages remain and another may be fetched". It is false while a request is in flight and true once a page arrives with pages left. Anyone reading or overriding the scroll listener's hook gets the meaning backwards. The flag and the hook should be named for what they mean, consistently across every paginated screen, with no change in behaviour.

Each paginated screen keeps a private boolean `isLoading` and overrides `isLoading()` on `PaginationScrollListener` to return it. The value is set to false just before each page request, as in `callNotificationApi`. On a response it becomes true only when `last_page > pageCount`. So it is true when nothing is loading and further pages exist, and false while a request is pending or after the last page. The comments in the response handlers already describe it that way, for example "stays true while pages remain". The name is simply inverted from the meaning. The fix is not to flip the logic, because the listener's checks are built around the current truth values. I rename the field and the overridden hook to `canLoadMore` and leave every assignment and comparison exactly as it is.

Since the hook is declared on `PaginationScrollListener`, the abstract method there has to be renamed too. Every subclass has to follow, or it stops compiling. That includes the notification, doctor list, news, payment history, recommended doctor and speciality screens, plus any others that use the listener, which I still need to find. In the speciality screen, `showError` re-arms the flag when a follow-up page fails; it keeps doing the same under the new name. A test should check that the listener asks for more items only when `canLoadMore()` returns true. It should also check that after the last page (pageCount equal to last_page) the hook returns false.